The tabbed main screen no longer compiles. Its view contract now expects a method that takes the user's credit and name, both nullable, and no longer expects the old status-change callback. The bills and settings tab fragments are also created through different factory names than the ones this screen calls. TabbedFragment needs to match these contracts again so the app builds and its three tabs still appear in the same order.

TabbedFragment implements TabbedView, and that interface now declares showProfile(credit: String?, name: String?) in place of onStatusChanged(name, value). Because of that, the override marked with `override` no longer matches anything and the class fails to compile. The old method had an empty body, so I can replace its signature with the new one and keep the body empty for now. Whatever the presenter sends for credit and name is ignored here, and both may be null. I am not adding rendering logic in this step.

In setUp, the tab factories for OthersFragment and UserIdsFragment are called newInstance() now, so those two calls change to that name. CreditFragment still uses create(), so it stays as it is. The tabs go bills, service credit, settings, which keeps currentItem = 1 pointing at the credit tab. A test should check that the three tabs are built in that order, that the credit tab is selected when the screen opens, and that calling showProfile with null values does not crash.